The number-change listeners in the drill screens name their callback parameters inconsistently: integer/isEmpty, integer/aBoolean, current/viewId, value/isData. The sendStrength documentation calls its arguments strength and left/right side. These names mislead readers about what the picker reports and what gets sent. The names should say what the values are: the current number and whether it was an increment, and the strength command's arguments should be named channel and add/subtract.

In StressEMGDrillActivity the time picker's listener takes (integer, isEmpty). It stores integer in mPlanDrillTotalSecond and passes it to CommandUtils.sendTime on channel. The name isEmpty suggests the boolean says something about emptiness, but the other screens probably receive the same flag, and RecoveryDrillActivity and PeriodDrillActivity forward it to sendStrength. There it picks '1' or '0' for the add/subtract byte. The sendStrength Javadoc calls the first argument strength and the boolean left/right, while callers pass channel and that flag. I am renaming only, to (current, isAdd) here, with matching names in the sibling activities and in sendStrength with its comment. That is better than adding wrappers or changing behaviour. Nothing the app does at runtime should change: the same values go to the same commands. Tests that already check sendTime and sendStrength bytes should still pass. One detail is worth keeping in view: the '0'–'9' encoding only holds for a channel from 0 to 9.